In the re-examination results edit screen, backing out of the image picker without confirming wipes or disturbs the photos already chosen. A cancelled pick should leave the current selection and the image grid untouched. Only a confirmed pick should replace them.

Right now onActivityResult in EditReexaminationResultsFragment only checks that requestCode equals CHOOSE_IMAGE_REQUEST. It then unconditionally assigns PictureSelector.obtainMultipleResult(data) to selectImageList, logs each path, and refreshes the adapter. When the user cancels, the result code is not RESULT_OK and data is probably null. The returned list is then probably empty, or at least not what the user had. Either way it replaces the existing selection, and the adapter gets that replacement too.

I'll add a resultCode == Activity.RESULT_OK check next to the request-code check. I prefer that to guarding on data being null or the list being empty. RESULT_OK is the standard signal that the user confirmed, and a confirmed but empty result may be a real choice. The same guard belongs in the other picker screens, which share this callback shape. A test should show that a cancelled result keeps selectImageList and the grid as they were, and that a confirmed one still replaces them.